The account model no longer builds against the current networking and parameter helpers. It still imports CommonParams from its old package, calls HttpClient's post and get with signatures that no longer match, and reads JsonParams and GenericType members under outdated names. Please bring the account requests (cancel account, filling in an invite code, and the user info fetch) back in line with the current APIs. They should keep sending the same data, signed parameters and response types. Account cancellation, invite codes and profile loading depend on it.

The model builds the signed map with paramsBuilder.build2(mContext) and hands it to HttpClient. For cancellation it calls post(url, header, new HashMap<>(), type), passing the signed map plus an empty body map. The comment says every field travels in the signed map. The invite-code call puts a nested JsonParams under "extra" and reads both objects through a params field. The user-info call sets type.parametrizedType and uses get. Those member names and overloads are probably gone from the helpers, and CommonParams now lives in the params package, so the file fails to compile.

The other callers show the current shape: post takes the URL, a body string, the signed map and the GenericType. That is how UserInfoQuery posts its JSON. For cancellation I keep the same split, the signed map as the parameter map and an empty string as the body, so nothing moves into the payload. LoginApiService already reads jsonParams.json, so the invite code nests requestParams.json under "extra" and sends jsonParams.json.toString(). The user-info fetch sets parameterType to InvalidAvatarBean and goes through request with the extra map and the header. I still need to check that request sends the same method and query as the old get. I am not adding adapters under the old names, because the other callers have already moved.

Tests should check three things. Cancellation sends an empty body with the signed map. The invite-code body has invite_code nested under extra, not at the top level. The user-info response still parses into UserInfo with InvalidAvatarBean as its parameter type.